The game board applet's clickable areas are slightly wrong. Near the top-left, the hover region that reacts to the mouse stops short of the full width of the buttons drawn there. The seat-joining hit test also accepts clicks past the last real seat. Both should match what is drawn.

In onMouseMove the hover check covers x from 20 to 170 and two rows, y 40–60 and 70–90, when images are loaded. The buttons drawn there are now wider, probably because of layout changes elsewhere, so hovering over their right-hand part does nothing. I am widening the right edge to 190 and leaving the y bands alone. Whatever drawing code sets that width still needs a look so the two stay in sync.

The join click handler takes offset = y − 35 and uses offset / 70 + 1 as the seat. Each 70-pixel band counts only in its first 21 pixels. With offset < 440, the slice from 420 to 440 is accepted and maps to seat 7. Capping at 420 keeps seats 1–6 only. A test should check that a click at offset 420 sends nothing, and that 350–370 still joins seat 6.